The web view's chrome client has several faults that the tests do not catch. Recorded-video file names use a date pattern that mixes up minutes and months, so the names are neither sortable nor unique. An empty permission result during file upload crashes the chooser flow instead of completing it. A page asking only for the camera is made to obtain microphone permission too. A request that includes any resource other than camera or microphone is not refused. I want these behaviours covered by tests, so a regression in upload or permission handling is caught before release.

In FileChooserWebChromeClient, createVideoUri formats the date with "yyyy_mm_ss". Lowercase mm means minutes, and the pattern has no month, day or hour, so names collide and tell nothing about when the video was made. The upload permission callback reads grantedResults[0] directly, which throws when Android hands back empty arrays, for example after a cancelled request. In onPermissionRequest the continue sits in the video branch's else-if. A video resource therefore adds CAMERA and then falls through to add RECORD_AUDIO. Any unknown resource is skipped silently. The existing test hides the fall-through because it grants both CAMERA and RECORD_AUDIO before asking for video only.

The fix keeps the existing structure instead of rewriting it. The date pattern becomes "yyyyMMdd_HHmmss". The grant check becomes "non-empty and every entry granted", so an empty or partial result counts as refusal and takes the existing non-granted path. In onPermissionRequest the continue moves into the video branch, and any other resource makes the handler call request.deny() and return. Refusing the whole request matches the Javadoc note that requests for anything besides camera and microphone are denied. Granting only part of such a request would be surprising to the page.

In this test class I pin each behaviour. I assert that the video URI path matches video_ followed by eight digits, an underscore, six digits and "_.mp4". I start an upload, deliver request code 303 with empty arrays, and check the flow does not crash and a chooser titled "File Chooser" still appears. I grant only CAMERA and check that a video-only request gets grant. Then I reuse the same request object with its resource switched to RESOURCE_MIDI_SYSEX and check it gets deny.